In the spinner selection handlers for block, beat and compartment, the local variable that holds the selected item's text is called `getcircle`, even though none of these spinners is a circle. The name misleads anyone reading the code. Rename it to something neutral that says what it holds, with no change in behaviour, and do the same in the sibling screens that copied the pattern.

Each of the block, beat and compartment listeners here does the same thing. It looks up the id at `pos - 1`, declares a String `getcircle` set to null, and fills it from the spinner's `getSelectedItem().toString()` inside a try/catch. In the block and beat handlers, it then calls `setcompartment(ab)` if the value is non-null. The name was probably carried over from a circle spinner handler and is now wrong everywhere it appears except the circle handlers in `hh_3_update`. I want a name that fits any spinner, so `selected` is the choice, rather than a different name per spinner (`getblock`, `getbeat` and so on). That keeps the copied blocks uniform and easy to compare.

This is a pure rename. The try/catch, the null check, the `pos - 1` indexing and the downstream calls stay exactly as they are. I'm not touching the odd case at position 0 either. The same variable appears in `PlotEnumration2` and `hh_3_update`, including `hh_3_update`'s println lines that interpolate it, so those get the same rename. Nothing outside these methods should use the local. A test would only need to confirm that selecting an item still triggers the same loader call (`setcompartment`, `setplot`, `setdivision` or `setrange`) as before.